The person-data screens (identity card with merged or separated number, phone, and others) wire up field validation on focus change, but the same helpers go by several different names depending on the screen. A date or text input uses one name in one fragment and another name elsewhere, and the validator-wrapping helper from the person delegates module also has more than one name. Anyone reading or adding a screen has to work out that these are the same thing. I want one consistent naming for these helpers across all screens, with no change in when or how validation runs.

In this fragment, the number input, the issuer input and both date inputs each call addFocusChangeListener with viewLifecycleOwner and a listener built by textInputFocusChangeListener around a view-model validator: validateNumber, validateIssuer, validateIssueDate and validateExpiryDate. The sibling IdentityCardFragment does the same job through setFocusChangeListener and focusChangeListener. For its two-field input it uses setFirstFieldFocusChangeListener and setSecondFieldFocusChangeListener. PhoneFragment uses bindFocusChange together with textInputFocusChangeListener. The behaviour is the same in every case: observe focus on an input for the life of the view and run a validator. Only the names differ.

I am settling on observeFocusChange for the single-field case, and on observeFirstFocusChange and observeSecondFocusChange for the two-field input. "Observe" fits better than "add", "set" or "bind", because the call takes a lifecycle owner the way a LiveData observer does. That suggests the subscription is probably tied to viewLifecycleOwner and cleaned up with the view, not stacked or overwritten. For the wrapper, createFocusChangeListener says plainly that it builds a listener from a validator and does not attach anything itself. I could have picked one of the existing names and moved everything onto it, but each of them is misleading in some way. Keeping one name as an alias would leave the confusion in place.

This fragment needs only the two import swaps and the four call sites. The arguments stay exactly as they are: the same owner and the same validator references. The symbol filters, bindLiveData, and the min and max date and dialog settings are untouched. The definitions in the design uikit input package and in the person delegates ui package have to be renamed. I still need to check whether any other module calls the old names before I drop them. The other fragments that share this pattern get the same treatment.

Because behaviour should not change, a test should pin down that losing focus on each input still triggers its own validator, and only that validator. That includes the first and second fields of the two-field number input mapping to validateSerialNumber and validateNumber respectively. It should also check that nothing fires after the view is destroyed, so the lifecycle scoping survives the rename.